The urine-info block on the result screen, which lists colour, water intake, foam, medicine, mood and the food description, is written as a class that pretends to be a lazy-list item lambda. Neighbouring result sections are written the same way, some with hand-written composer bookkeeping. This is hard to read and awkward to reuse outside a lazy list. I want these sections to be ordinary composable functions that can be called anywhere. The block should look and behave exactly as it does now, with the same rows, labels, padding, colours and five-line food text.

Today `ExtInfoItem` is a class that takes the six inputs as private constructor properties and implements `@Composable LazyItemScope.() -> Unit`. Its `invoke` never uses the `LazyItemScope` argument. It draws a `MediumTitle` for the urine info heading and then five `resultExtItem` rows. Each row looks up a name with `list[code!! - 1]`. After the rows come an indented grey `MediumTitle` for the food description and a `Text` with `ext.eating_desc ?: ""`, `maxLines = 5`, and a 10dp left padding. The class form only exists so an instance can be handed to a lazy list as item content. It ties the UI to `LazyItemScope` without any reason, and it makes the block harder to follow than a plain composable.

The related sections have the same problem, and some have worse forms. `WaterItemContent` and `UrinColorSection` implement `Function4` and `Function3` over `Composer`. They contain hand-written dirty-bit masks, skip checks and trace calls, and they hold state through `Ref.ObjectRef<MutableState<String>>`. Why the state is wrapped that way is unclear. `EmotionItemContent` is a private class with the same lambda interface. I want all of these to become top-level `@Composable` functions that take plain parameters, including a bare `MutableState<String>` where state is shared. The Compose compiler can then handle skipping and grouping. One alternative is to keep the classes and only clean up their bodies. That would still leave callers building objects in order to render UI, so I am not taking that route.

For `ExtInfoItem` the conversion is mechanical. I turn it into `@Composable fun ExtInfoItem(...)` with the same six parameters, drop the `invoke` override and the `LazyItemScope` import, and move the body up one level unchanged. The title padding, the `primary` and gray colours, the font weights, the `run` blocks and the food text all stay as they are. At the same time `resultExtItem` is getting parameter names that fit better. The row label becomes `label` and the shown value becomes `checked`. So the five calls here switch from `title`/`desc` to `label`/`checked`. The definition of `resultExtItem` has to change with them, and any other callers of it still need a look.

I keep the lookups exactly as they are in this step. Code N still selects index N - 1. A null code still throws `NullPointerException`, and a code of 0 or one past the list size still throws `IndexOutOfBoundsException`. The existing comments document this. Changing it would be a behaviour change, and it deserves its own discussion about what should be shown for bad data. This refactor should not fold that in quietly. A missing `eating_desc` still renders as an empty text.

Callers have to change. Wherever an `ExtInfoItem(...)` instance is currently passed as a lazy-list item, probably on the result screen, the call has to become an `item { ExtInfoItem(...) }` block or a direct call inside one. The same applies to the emotion, water and urine-colour sections. The water section now takes `itemIndex` as an ordinary argument. Its caller has to supply the index from its `items(count = waterItems.size)` loop. The callers that used to wrap state in `Ref.ObjectRef` now pass the `MutableState` directly and read it through `.value` rather than `.element.value`.

A Compose UI test should fix the rendered result for a sample `ResultRecordDetailExtends` with codes of 1 and of the last valid value. It should check that each row shows the label and the name at index code − 1. It should also check that the heading and food-description title appear, that a null `eating_desc` gives an empty text, and that a long description is cut at five lines. A test for the screen would confirm the block still shows up inside the lazy list.